When MoPub reports a rewarded ad as completed but the reward is marked unsuccessful, we still build reward items and fire a reward event for every ad unit id. Users get paid for views that earned nothing. Only successful rewards should grant anything.

Right now `onRewardedAdCompleted` in `MopubRewardedListener` logs `reward.isSuccessful()` and then ignores it. It loops over every id in `adUnitIds`, looks up the `PlatformBaseAd` from `PlatformAdPool`, builds a `ForRewardItem` and sends a reward event for each one. So a failed reward is handled exactly like a successful one. I could check success inside the loop for each unit. But success is a property of the single `MoPubReward` shared by every unit id, so one early return before the loop is simpler and says the right thing.

The log line stays before the check, so unsuccessful completions are still recorded. I'll update the comment to state the rule. Other callbacks, such as a close after an unsuccessful completion, probably still behave as before, but that needs a look. A test should feed an unsuccessful reward with several unit ids and assert that no reward event fires. A successful reward should still produce one event per id.